The chat-background item binding still refers to its text views by numbered names (textView5, textView6, textView8, textView9, textView11) and keeps the bound bean in an m-prefixed field. Other parts of the binding, such as dividerView and imageBottomRight, already have descriptive names, and the fitting-room item classes are moving to descriptive names too. The mismatch makes it hard to tell which text is the title, price, label or action text. The binding needs consistent, meaningful view and data field names, matching its base class and callers, so the fitting-room screens build and stay maintainable.

Today ItemFittingChatBgBindingImpl clears the mapping tags on five TextViews named textView8, textView9, textView11, textView5 and textView6. On a full bind, under the 0x8 check, it applies the mall font through TypefaceConverter to each of them and to mboundView7. setDataBean registers the bean, stores it in mDataBean and marks flag 0x1 dirty, and executeBindings copies mDataBean into a local before deriving visibility, background and image values. The numbered names say nothing about each view's role. Callers have been using a third set of names, such as btnAction, btnSend, layoutPrice and priceDivider, so the same views go by different names in different places.

The callers are moving to one descriptive scheme. FitChatBgBindItem now toggles textContent, textLabel, containerLeft, containerRight and dividerView, and FitBgCustomBindItem does the same on its background binding. The Impl has to refer to the fields by the names the base ItemFittingChatBgBinding declares, or it will not compile. I map textView8 to textTitle, textView9 to textSubtitle, textView11 to textPrice, textView5 to textLabel and textView6 to textContent, and I rename mDataBean to dataBean to follow the same style. ActivityFittingRoomBindingImpl also renames its tags and stub proxies, but there descriptive names such as rootLayout and activeCoinText become constraintLayout1 and textView3, so it does not follow the same scheme.

I rename the fields rather than add aliases or wrapper accessors. An alias would leave two names for one view, and a wrapper would spread the confusion instead of removing it. The behaviour stays the same: the same views lose their tags in the constructor, and the same font is applied under the same 0x8 branch. The 0xd branch still sets the divider background. Only the identifiers change.

The rename inside executeBindings needs care. The method already declares a local called dataBean. Once the field is also called dataBean, the local shadows it, so the initializer has to read the field explicitly and not the local it is declaring. That line needs a look before this goes in. I also need to confirm that the base class, the layout ids and FitChatBgBindItem agree on every new name, especially where a role changes. For example, the view FitChatBgBindItem used as btnAction is now textContent and gets the "使用" text. The other files that reference these bindings still need to be checked too.

A test should inflate the item and bind a bean in FIT mode. It should check that textContent is visible with the "使用" text unless propstype is 0, that textLabel, containerLeft, containerRight and dividerView are gone, and that the five text views carry the mall font after the first bind. It should also replace the bean and confirm the data field holds the new bean, so the dataBean rename did not break how executeBindings reads it.